The inbox and feed screens turn list changes into update events with a diff library whose API is hard to read. Its types and methods have single-letter names such as i, d, b(), c() and d(), so it is unclear which value is a position, which is a count and which is the item list. That makes the presenter and fragment code easy to get wrong and hard to review. I want the inbox and feed diffing to run on a maintained diff library with clear, documented names, while the insert, delete and change events stay exactly as they are today.

Today `applyItemsDiff` in InboxPresenter2 stores the new items and reads back the filtered list. It then calls `caltarex.rd0.g.a(oldData, veryNewList)` to get a patch of type `caltarex.rd0.i`, and returns it in a Triple with the new list and a prepend flag that is true only when the filtered list grew. `emitDiffEvents` walks the patch's deltas from last to first. For each delta it reads two chunks, `c()` as "before" and `b()` as "after". From each chunk it takes `b()` as a position, `d()` as a size and `a()` as the items, and it sends Insert, Delete or Change events on `itemEvents`. Why these members carry these meanings is unclear from the names alone. The only guides are the comments, such as the one in FeedFragment that spells out b(), d() and a().

The need is readability and upkeep, not a behaviour fix. I am moving to java-diff-utils: `DiffUtils.diff`, `Patch`, `AbstractDelta`, `Chunk` and `DeltaType`. Each old call has a direct counterpart. `i` becomes `Patch`, `b()` on the patch becomes `getDeltas()`, and `d` becomes `AbstractDelta`. On a delta, `c()` becomes `getTarget()`, `b()` becomes `getSource()`, and `d()` becomes `getType()` with INSERT and DELETE. On a chunk, `b()` becomes `getPosition()`, `d()` becomes `size()` and `a()` becomes `getLines()`. I keep every mapping one-to-one, so "before" still holds what `c()` returned and "after" still holds what `b()` returned. That means the names `before`, `after`, `oldPosition` and `newPosition` stay as confusing as they are now. They deserve a separate look, but this step is meant to change no event. I could wrap the new library behind a small adapter that keeps the old shape. That would just add another layer of unclear names, so I use the library types directly. In the presenter I write them fully qualified, probably to avoid any clash with names like the `Patch` case in MessagesUpdate.

Edge cases have to come through unchanged. A null first element of the Triple still turns into an empty patch, now `new Patch<>()`. I need to confirm that the library offers that no-argument constructor. A null list still turns into an empty list. When `viewModel.isReconnect()` is true, no events are sent, and an empty delta list also sends nothing. A CHANGE delta is still an in-place Change only when both chunk sizes match and both positions match. Otherwise it is still a Delete of `after.size()` items at `newPosition` followed by an Insert of `before.getLines()`. The Change event still takes only the first line of the chunk. In FeedFragment, the branch for a start position of -1 is kept as well. I should check whether the new library can ever return -1 there.

Beyond this file, several things move with it. FeedFragment's `applyDiffPatch` switches to `Patch` and `AbstractDelta` and their chunk accessors, and its doc comment is reworded. `MessagesUpdate.Patch` now wraps `com.github.difflib.patch.Patch`, and its old import goes away. Whatever builds those feed patches, and the build's dependency list, probably also need updating. Any leftover reference to `caltarex.rd0` has to be found and removed.

The risk is that the new library orders or groups deltas differently from the old one. That would change which events fire even though my code maps fields faithfully. Growing lists, shrinking lists and edits in the middle are the cases to check.

Tests should feed known old and new lists through `applyItemsDiff` and `emitDiffEvents` and pin down the exact sequence on `itemEvents`. That means a pure insert, a pure delete, a same-size in-place change that yields Change, and a size-changing replace that yields Delete then Insert. They should also cover the prepend flag, true for 30 against 25 and false for 25 against 25, plus a null Triple element and the reconnect case, where no events are expected.